In MyLingXiaoPO, the title-consistency check stores the list of Lingxiao seats (`Game.mix.lingXiao.status.list`) in a local variable called `tempList`. That name says nothing about what the list holds, so the two checks that loop over it are harder to read than they should be. The local should get a name that says it holds the seat list. Behaviour must stay exactly the same.

The validation block reads `Game.mix.lingXiao.status.list` into a local called `tempList`. It then runs two passes over it. The first matches each of the master's TitlePO entries whose `tid` is in `titles` against seats whose owner's `_idHex` equals the master's. The second looks for owned seats whose limit row's title the player lacks. "temp" suggests a scratch copy, but the local is only a reference to the live seat list. A name like `ptList`, after the `LingXiaoPt` element type, tells a reader straight away what both loops walk over.

This is a pure rename. I'll change the declaration and the two for-each loops that use it, and nothing else. The ownership checks and the null check on `pt.owner` stay as they are. So does the existing assumption, noted in a comment, that every owned seat has a limit row. The variable is local to this method, so no other code is affected. I see nothing new to test. The existing behaviour of marking invalid or missing titles should come out exactly the same, and a compile plus a quick run of that path is enough to confirm it.